The edit-center tests take every helper from the EditCenterTests class. That covers harness access like app() and host() as well as screen actions like open, pull, rowWith and waitForStart. These helpers are not specific to the edit center, so tests in other areas cannot reuse them cleanly. The general helpers should live in shared test-support code, and the edit-center tests should keep working unchanged.

This test file statically imports app, host, open, pull, rowTexts, rowWith and waitForStart from EditCenterTests, along with login, mode and shownList. Only the last three are really about the edit center. The others are general: they reach the Robolectric application and host activity, start activities with extras, pull lists, read rows and wait for started intents. I am moving these general helpers into the testsupport package. Harness keeps the app, host and store access. Screens takes the screen actions, and it calls into Harness for the server, app and looper waiting. Keeping them in EditCenterTests and having other suites import from there would tie unrelated tests to the edit-center class.

In this file only the import lines change, and the call sites keep the same names. login, mode and shownList stay in EditCenterTests. The sibling edit-center tests need the same import switch, including for fragment, setOnline, store, text, texts, toastText and waitForDialog. EditCenterTests then needs its moved copies deleted, or at least has to stop being the source for them. The existing tests, which should pass unchanged, pin down that behavior did not change.